The video quality view model that drives the player's quality tray cannot be built against the player's real types. It refers to an unclear live-data type and update call, and to a quality repository and analytics sink from packages that do not match the rest of the player. It also calls repository members and a tracking event that the player's stored quality preference does not provide. It should use the same quality preference and analytics sink as the rest of playback, so that choosing a quality in the tray is stored and reported the same way.

Today the class holds its state in a field typed with the unclear name s_2 and pushes updates through an unclear call k(data). It takes its repository from data.QualityRepository and its tracker from data.AnalyticsSink. From the repository it reads definition and calls setQuality, and it tracks PlayerEvent.QualityOptionSelected. The playback code around it has moved to MutableLiveData and ViewModel. PlaybackPreferences implements a player.repository.VideoQualityProvider, which offers getVideoDefinition and setVideoDefinition. So this class is the odd one out.

I will take the provider interface in place of the old repository, imported under the alias QualityRepository. That keeps the constructor signature and the body readable without renaming the field, and any callers that pass a PlaybackPreferences keep working. I will switch the live data to MutableLiveData and assign value directly in updateVideoState. That update is synchronous, which probably means callers must be on the main thread; posting instead would delay the state and break the equality check that follows. The tracker comes from app.analytics, and the event becomes PlayerEvent.QualityOption. I still need to confirm that that event exists and takes the quality name, and to check every place that constructs this view model or used the old data package.

The behaviour must stay as it is. A null repository makes both entry points return early. selectQualityFrom keeps the stored definition when it is selectable; otherwise it shows the first entry, or SD for an empty list, and that fallback is never written back or tracked. updateVideoState skips the write when the new state equals the current one. A test should check that setQuality updates the tray, calls setVideoDefinition and tracks one QualityOption event. It should also cover the three selectQualityFrom cases, with no write in the fallback, and confirm that repeating an identical state does not emit again.